The ad bridge code is hard to read because of vague local and parameter names. Every handler registered in the bridge's handler map takes its arguments as a parameter called `list`, and the listener wrappers store the outer bridge in a local named `bu1` before dispatching events. Neither name says what the value is, so reviewing or debugging the event flow means tracing each one back by hand. I'd like these names replaced with descriptive ones, consistent with the shared handler interface, without changing behaviour, dispatch keys or any public signatures.

The bridge's handler factory builds a map from interned decoded keys to anonymous `AdBase.Entry` implementations. Each `handle` method receives the call arguments as `List<Object> list` plus an `AdRequest2 request`. It then casts `list.get(0)`, and sometimes `list.get(1)`, to the expected type: `AdView`, `Ad`, `AdListener`, `InterstitialAd`, `AdAdapter`, `WeakHashMap` and so on. Several listener wrappers further down follow the same pattern inside a counter-driven branch. They copy `this.outer` into a local `bu1`, build an event type string and a params array, call `bu1.dispatch(this, requestToken, eventType, params)`, and then forward the callback to the wrapped listener if one is set.

The problem is purely one of naming. `list` describes the container and says nothing about its role. These are the positional arguments of a bridged call, and calling them `args` makes the casts read as "first argument is the AdView". `bu1` is simply opaque. The value it holds is the enclosing `FacebookAdsBridge`, so `outerBridge` says exactly that and matches the `outer` field it comes from. Nearby locals such as `requestToken` and `eventType` are already descriptive, so the renamed locals fit in with them.

I'm aligning the handler parameter with the interface rather than inventing a new name. `AdBase.Entry.handle` is being updated to `handle(List<Object> args, AdRequest2 adRequest)`, and the dispatcher in `AdBase` already calls `handler.handle(args, adRequest)`, so `args` is the established vocabulary. The implementations keep `request` for the second parameter. Java doesn't require implementations to use the interface's parameter names, and `request` is already clear, so I'm leaving it alone. I'm not restructuring the anonymous classes, the factory, or the counter arithmetic around the dispatch calls. Any of that would turn a rename into a behavioural change, which isn't the goal.

The edge case I care about is making sure every use site is renamed together. In handlers that read two arguments, such as `setAdViewListener` and `setInterstitialListener`, both `get` calls have to switch to `args`. In each wrapper, the declaration of `outerBridge` and its single `dispatch` call must stay paired. The captured `final FacebookAdsBridge bridge = this` used by the wrapper-creating handlers keeps its name, since it is already meaningful. The renamed locals are scoped to their own blocks, so they can't shadow or collide with anything else.

Alongside this I'm making the same kind of cleanup elsewhere: the `AdBase` interface, catch and local variables (`th` to `throwable`, `str` to `currentValue`), `Rule`'s constructor and getters, and a few `JsonUtils` loops and parameters. Other files in the project probably use the same terse names and may get the same treatment. None of this touches the map keys, the decoded strings, method signatures visible to callers, or the order of operations. Callers of `createHandlers()` therefore see an identical map.

For verification, the main check is that the project compiles and the existing tests pass unchanged. A useful test would pin down that `createHandlers()` still returns the same set of keys, and that invoking a handler such as the placement-id lookup with a given argument list returns the same result as before. That is enough to confirm the rename didn't accidentally swap an argument index or drop a cast.